Several local variables in the PDF helper have names that say the wrong thing about what they hold. A variable called `nomeCliente` holds the user's address, not a customer name. Variables called `targa` hold the short company name from the `pdf_header_short_customer_name` resource, not a plate. A column-widths array called `threeColumns` defines only two columns. This makes the verbale-generation code easy to misread, especially next to real `getTarga()` calls. Please give these locals names that match their contents, without changing any generated PDF text or layout.

Today the address cell of the user section is built by `getIndirizzoUtilizzatore`. It joins indirizzo, cap, comune and provincia, each only when not null. Indirizzo and cap carry the ", " spacer, and provincia is wrapped in parentheses. The result goes into a local named `nomeCliente`, both inside the helper and at the call site that wraps it in a `Phrase` for a `PdfPCell`. The value is an address, so the name suggests a customer name and invites someone to reuse or "fix" it wrongly.

The `targa` locals are more misleading. In the attestation paragraph, in the block for codes 3 and 4, and in the "Contestualmente" sentence, `targa` is loaded from `R.string.pdf_header_short_customer_name`. It is then interpolated as the subject of sentences like "è avvenuta da parte di … la consegna del veicolo". The actual plate comes right after from `getVeicoloSostitutivo().getTarga()` or, in the last case, from the customer vehicle. Having a variable called `targa` sit beside a real `getTarga()` call is exactly the kind of thing that leads to a wrong edit. Just before the code-3/4 block, `threeColumns` is declared as `{8, 2}` and then passed to `new PdfPTable` inside it. The neighbouring comment already says there are two columns in an 8:2 ratio, so the name contradicts both the data and the comment.

My plan is a plain local rename. `nomeCliente` becomes `indirizzo` in both places, `targa` becomes `nomeDitta` in the three methods, and `threeColumns` becomes `twoColumns`. I considered inlining the `ctx.getString` call at each use or hoisting it into a shared field or helper. That would change structure without helping readability, and the string is used twice per method in branches. A well-named local is the smallest change that removes the confusion. I also keep the existing `if/else` shape in the address helper, including the redundant `else` assignment of the empty string. Tidying that is a separate concern.

The main risk with a rename like this is collision or shadowing. Before settling on `indirizzo` in the method that builds the address cell, I need to check that no other local of that name already exists in that method's scope. The same goes for `nomeDitta` in each of the three methods and `twoColumns` in the veicolo method. Since `indirizzo` is also the name of a field concept on the utilizzatore, I'll make sure I'm not shadowing a class field that some later line in those methods relies on. All other references in each method must be updated together, or the code won't compile. That at least makes a missed reference easy to catch.

Nothing outside these methods should need to change. These are all method-local names, and the string resource key `pdf_header_short_customer_name` and the getter names stay untouched. The comments around the address builder describe behaviour, not variable names, so they remain accurate.

A test, if one is written, should pin down that the output is byte-for-byte the same as before. For the address, that means checking the full case "A, 00100, B (C)", the null-cap case "A, B (C)", and an empty but non-null part still keeping its spacer. For the sentences, the company name from the resource should appear as the subject, and the plate chunk should still come from the right vehicle for codes 6, 4 and the else branches. The veicolo table should still have two columns in the 8:2 ratio.